The marker wrapper produced by GoogleMapTuyaMapMarker.make keeps its own removed flag, but calling update on it after removal still changes the underlying marker's icon and position. Once a wrapped marker is removed, later updates should have no effect, so stale callbacks cannot alter a marker that is gone.

The anonymous ITuyaMapMarker returned by make(Marker) tracks an isRemoved flag, yet update(BitmapScaleParams) never consults it. It sets the icon from options.bitmap when that bitmap is non-null, and it always calls setPosition with a LatLng built from scaleX and scaleY. So a late update, for example from an async bitmap load that finishes after removal, still reaches the Google Maps Marker. The fix is an early return in update when isRemoved is set. That keeps the check next to the flag the wrapper already owns, instead of relying on callers to skip updates.

The javadoc currently says update does not check the flag, so it needs to say the update is ignored once the flag is set. The inline comment needs the same note. Before removal the behaviour stays as it is: the icon changes only for a non-null bitmap, and the position is always set. A test should check that after remove, update leaves both icon and position untouched, and that before remove it still applies them.